Ending a call can change the ring volume even though the app never lowered it for that call. Going straight to IDLE or OFFHOOK, for example on an outgoing call or when announcements are off, puts back a volume saved during some earlier call. This overrides what the user set. The ring volume should only be restored when this call actually lowered it.

At present, getCurrentVolumn in MyUtil falls back to DEFAULTCURRENTVOLUMN, which is 1. The receiver's raiseVolumn always calls setStreamVolume with whatever comes back. Nothing ever clears the stored value. So an outgoing call that hangs up sets the ring volume to 1 if nothing was ever saved. If an earlier call did save a value, it sets the volume to that old value, even though the user may have changed the volume since.

I want a sentinel meaning "nothing to restore". I am changing the default to -1, since a real stream volume is never negative. raiseVolumn should return early when the stored value is below zero. After restoring, it should save the sentinel again so the value is used once. Every code path then still calls raiseVolumn without per-state bookkeeping. The test needs to cover two cases: an outgoing call going OFFHOOK then IDLE, and a call with the switch off after the user changed the volume. In both, the ring volume must stay unchanged. I should also check whether anything else reads this value and expects 1.